The settings-screen binding classes, this notification settings one included, do not build against the data-binding base class. Their field-change hook has the wrong name and argument order, and there is no variable-setting override. They need to compile and behave as proper bindings so the screens inflate.

Right now NotificationSettingsBinding2 overrides a method named `o` taking (int localFieldId, int fieldId, Object object); the name is unclear. It returns false because no observable fields are registered. The androidx `ViewDataBinding` base probably declares `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int, Object)` as abstract. If so, the `@Override` on `o` fails and the class leaves both required methods unimplemented. I'll rename the hook to `onFieldChange` with the base's parameter order and keep the `false` body. I'll also add a `setVariable` override, which means importing `androidx.annotation.Nullable`.

This layout declares no variables, so `setVariable` just returns true, as the other variable-less bindings do. Bindings that carry a variable, such as the dashboard and view-model ones, instead check the `BR` id and return false otherwise. The same fix has to reach every sibling binding. A test should confirm the class compiles, that `onFieldChange` returns false, and that `invalidateAll` still sets the dirty flag and requests a rebind.